After a successful request, the per-URL retry counter in the request base class resets to 1 instead of being cleared. A stale count is left behind, so later attempts are numbered off by one. A success should fully clear the entry, and the next request should count from a fresh start.

Right now clearRetryCount in GHBaseActionV2 checks mapCount for the urlid key and, if the key is there, puts 1 back in. The comment at the call site after parsing the response spells this out: success resets to 1, not 0, so the next failure reports as count 1. The trouble is that the map keeps an entry that records an attempt that never failed. Any code that reads the count, or that treats the key's presence as "this URL has retried before", sees a leftover value. Removing the key leaves the map the same as for a URL that was never seen.

I plan to call mapCount.remove(key) instead of setting a different number. That way the code that increments the count, which probably starts a missing key from a default, decides where counting begins. I'll update the call-site comment to match. I still need to check how the increment and retry-limit paths treat a missing key, so that the first attempt after a success is counted as attempt 1 again. A test should run failure, then success, then failure on the same urlid and check that the key is absent after the success and that the count afterwards matches a first failure.